The lookup that maps the device's time zone to a key in the local time zone table sits in the networking helper, yet it touches no network. The working hours screens call it from there. It should sit with the time zone table's own data access, so the screens find it where the data lives.

Today NetworkUtils.findZoneKey takes a Context and the device zone ID. It builds a fresh dao.TimeZoneDao and walks getTimeZones(). It returns the ID of the first zone whose ID or short-name alias equals the device ID, and "" when none matches. It is an instance method, so both WorkingHoursActivity and WorkingHoursActivityLandscape build a throwaway NetworkUtils just to call it. Nothing about it is network work. It belongs on TimeZoneDao, which already owns getTimeZones() and so needs no Context argument.

I will move it there as an instance method taking only the zone ID, with the same matching logic and the same "" result. I will also drop it from NetworkUtils rather than leave a delegating copy. Both call sites then become new TimeZoneDao(context).findZoneKey(...). The landscape screen's fallback for a null or empty key still works, because "" is still returned. Any other callers of the old method probably need a search. A test should pin down three cases: a match by ID, a match by alias returning the ID, and no match returning "".